After submitting a recording on the sign-in page, or after posting a comment, the description page behind it still shows stale data until the user pulls to refresh. The new entry and the "already signed in" button state should appear on their own when the user returns.

Right now the base description activity unregisters from EventBus in onDestroy. A comment there says the sign-in subclass registers for itself. The base class never registers, so the plain eloquence description pages never hear the "comment_successed" event. From what I can tell, the record upload and the work comment screen both post that tag. The page only reloads when the user pulls to refresh, which calls onRefresh with binder.mRefreshLayout.

I'll register in the base initialize() and add a @Subscriber for tag "comment_successed" that calls onRefresh(binder.mRefreshLayout). That is the same path a manual pull takes, so nothing new has to be built. The int operateIndex payload can be ignored. I still need to check whether the sign-in subclass registers itself too. If it does, the second register call on the same object needs a look, and the subclass call probably has to go. Its own subscribers should keep working through the base registration. A test should sign in with a remark, submit, and then check that the remark shows in the recycler and the button reads already_sign_in2, all without any pull.